Rounded-corner image loads sometimes show the wrong corner radius. When transforms with different radii are used in the app, Glide serves cached results from one for another. Each radius should produce and cache its own correctly rounded bitmap, reliably, in memory and on disk.

Right now `radius` is a static field, so constructing a GlideRoundTransform with a new radius overwrites the value for every existing instance. Whichever instance was built last decides how all of them crop. On top of that, `updateDiskCacheKey` writes nothing into the digest. `equals` and `hashCode` also come from `CenterCrop`, not from this class, so Glide's memory and disk caches probably can't tell transforms with different radii apart. They may even fail to separate this one from a plain CenterCrop.

I'll make `radius` an instance field and make `roundCrop` non-static so it reads the instance value. For cache identity I'll feed the bytes of the existing `getId()` into the digest and derive `hashCode` from it. `equals` will match only another GlideRoundTransform with the same radius. I'll still need to check that `getId()` includes the radius, because otherwise the disk key and hash won't vary with it. A test should check that two instances with different radii are not equal and produce different disk keys, and that two with the same radius are equal and share a hash.